Several activities, fragments and adapters give local variables, fields and parameters the same name as their type: Intent Intent, AppSettingUtil AppSettingUtil, WXEntryActivity WXEntryActivity, LoadingDialogFragment LoadingDialogFragment, View View, Member Member, and others. This makes the code hard to read. It also forces awkward workarounds, such as spelling out a fully qualified class name so that a static call still reaches the type. The wanted outcome is a cleanup where these names follow normal Java lower-camel naming and never shadow their types. Behaviour must stay exactly the same, and every reference must be renamed along with its declaration.

In DetailsActivity the field LoadingDialogFragment has the same name as its class. The two login-gate branches, a button's click handler and the favorite menu item, each declare a local Intent named Intent. The detail-loading method is the worst case. It declares a local AppSettingUtil called AppSettingUtil, so its initializer has to use com.ixmemex.usedcar.util.AppSettingUtil.getPreferences(this) to reach the class. After that, AppSettingUtil.getAccountId() resolves to the local variable. It only reads correctly if you notice the shadowing. postShare names its popup WXEntryActivity, after its class. WXEntryActivity is used here as a share popup, which is unclear from its name, so sharePopup describes the variable better than a mechanical lowercase of the type would.

The cause is plain naming. Identifiers were capitalised like types, and Java lets a variable shadow a type in expression position. I could just lowercase every name. That works for intent, appSettingUtil and loadingDialogFragment. For the share popup I prefer a name based on its role. In the detail-loading method I also drop the qualified class reference, since the shadowing no longer exists. That method already calls AppSettingUtil.getPreferences(this) once, earlier, and discards the result. I leave that call as it is because this is a rename-only pass.

Edge cases are all about scope. The new intent and appSettingUtil locals must not collide with anything already in the same scope. In the favorite branch appSettingUtil is already lowercase, so only the intent inside the if-branch changes. The loadingDialogFragment field is renamed at its declaration. Any uses elsewhere in the class need to move with it, and I still need to check whether there are any. No behaviour should change. The same extras, the same toasts and the same request params (carId and tAccountId) go out.

The same pattern shows up in CouponsActivity, RegisterActivity, OrderAdapter, DiscoverFragment and probably more files. I fix them in the same sweep. That includes view holder fields such as brandViewHolder.LinearLayout, whose declaration and every use have to change together. In DiscoverFragment's BrandRVAdapter, the constructor parameter Context becomes mContext, and the assignment has to read this.mContext = mContext so the field is not left assigning to itself. A compiling build is the main guard here. A quick manual check that the login redirect, the favorite action and the share popup still work is enough, because nothing here should change what the code does.